The storage-permission checks in the backup, import and doodle screens keep the write-storage result in flags named for unrelated things. One is called recordAudioPermissionNotGranted and needs a comment to explain it. These misleading names make the permission logic harder to read and easy to misuse. The code should say plainly what it checks.

In DbBackupActivity the permission helper calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores whether the permission is not granted in recordAudioPermissionNotGranted, with a comment admitting the name is wrong. That flag decides whether to show the rationale dialog or ask for permission. DbImportActivity has the same copied name. AddDoodleActivity calls its flag canShowPermissionDialog, which is also misleading, since the flag means the permission is missing, not that a dialog can be shown. The cause is probably copy-paste from an audio-permission helper. I'll rename all three to storagePermissionNotGranted. That keeps the negated sense of the expression, so the branch conditions stay the same. It also means the apology comment in the backup activity can go.

This is a rename only. The checked permission, the rationale branch and the request flow stay the same, so behaviour should not change. Nothing outside each method uses these locals, so no other code needs updating. Still, I should search the project for other copies of recordAudioPermissionNotGranted. No new test is needed. At most, an existing check that the backup and import screens still show the rationale or request on denial would confirm nothing broke.